The node menu in the portal offers "All Nodes" and "Selected Nodes" but has no way to view every node group at once. Users want an "All Node Groups" view where groups can be listed, sorted and selected, so a whole group can be chosen alongside individual nodes.

Today, when bIncludePortalEntries is set, MxObjList sorts and then inserts pseudo-entries at the head of the list: PORTAL-ALL-NODES and PORTAL-SEL-NODES, each built from a resource-bundle label with type 2. They go in after sort() so they stay first until the next sort. The simplest fit is to insert a third pseudo-entry, PORTAL-ALL-GROUPS, right after those two, labelled from the bundle key obj.all-groups. The menu then offers it through the same MxPortalGroupLoad path rather than a special case. That key probably needs adding to the resource bundle. The comment also needs updating from two entries to three.

Elsewhere, selecting a node or group has to keep group rows in step. checkForWhollySelectedGroups should mark each group row selected or not, matching the select list, and selections should be stored on the portal bean. A test should check that the menu shows "All Node Groups" pointing at PORTAL-ALL-GROUPS and that loading it shows that title. It should also check that selecting a group marks the groups it wholly covers, and that sorting by description works.